The risk-warning sheet still works with the old trade action and risk warning enums from the risks package. The sheet state and the rest of the banking code now use the wallet action and warning kind types in app.banking, so this builder no longer lines up with the data it gets. The sheet should read the action from the sheet state as the banking type and build its warning list from the banking warning constants. Which warnings appear, in what order and under which conditions should not change, because that order is what users see on the confirmation sheet.

The builder reads `sheetState.action` and `sheetState.context`, checks both for null, and works out two flags. `z4` is true when the trade role is `PartyRole.BUYER`, and `z3` is a second condition defined a little earlier. It then switches on `action.ordinal()` to pick a list of warnings, drops duplicates with `CollectionOps.distinct`, and maps each warning by its own ordinal to localized card text. Every warning local in this block is typed as `risks.RiskWarning`, and the action is typed as `risks.TradeAction`. That is what breaks: `sheetState.action` now probably carries `app.banking.WalletAction`, and the warning constants the cards use are probably `app.banking.WarningKind`. The assignment and the arrays no longer fit the data coming in.

I am changing the types and leaving the logic alone. I could convert between the old and new enums at this boundary, but that would keep two parallel enums alive for no benefit, and a mapping by name or ordinal is one more place where they can quietly drift apart. I will type the action as `WalletAction`, pull every constant from `WarningKind` (`JOIN_LATE`, `ARBITRATION`, `COOLDOWN`, `NETWORK`, `SEPARATE`, `GAS`, `VOLATILITY`, `BOND_LOCKED`, plus `PENALTY` and `CONTRACT_WALLET` where they are used inline), and type the arrays passed to `filterNotNull` and `listOfArray` the same way. The loop variable and the `Iterable` cast over `distinctWarnings` change with them.

The main risk is that the code depends on ordinals in two places. The switch assumes that case 0, 1, 2, 3, 5, 7, 8, 6, 12, 13 and 16 mean the same actions in `WalletAction` as they did in `TradeAction`. Any ordinal above 16 throws. The rendering loop assumes `w.ordinal()` in `WarningKind` picks the same text as before. I still need to check that both new enums declare their constants in the same order as the old ones. If they do not, the result is wrong text or a thrown exception at runtime rather than a compile error.

Each case has to behave exactly as before. Case 0 gives GAS if buyer, NETWORK, BOND_LOCKED, JOIN_LATE if buyer, SEPARATE, and VOLATILITY if `z3`. Case 1 drops BOND_LOCKED when `counterNetwork` is null. Case 2 adds VOLATILITY only when `counterNetwork == bnb`. Case 12 adds it only when `network == bnb`. Case 6 gives PENALTY only when `tradeContext.hasPenalty` is set, and an empty list otherwise. Cases 5, 7 and 8 give ARBITRATION then GAS, and case 16 gives CONTRACT_WALLET then SEPARATE. Null slots are still filtered out, and the distinct pass still keeps the first occurrence, so the display order holds.

Nothing else in this block needs to change once the types line up. I should still search for remaining uses of `risks.RiskWarning` and `risks.TradeAction` in code that reads this sheet. Whatever fills `sheetState` probably needs to already produce the banking action, which is worth confirming.

A test should build sheet states for each handled action with buyer and non-buyer roles, with `counterNetwork` null, BNB and something else, with `network` BNB and something else, and with `hasPenalty` on and off. It should assert the exact ordered list of `WarningKind` values for each. It should also pin down that an action ordinal above 16 still throws, and that each warning kind maps to its expected text, so that a reordering of either enum fails loudly.